The converter breaks two kinds of input. Any cell containing a hyphen, such as a name like "Bell-Pear" or a negative number like "-2", gets split into extra comma-separated fields in data.txt. A row with fewer semicolon-separated fields than the header line leaves null cells, which then end up in the output. Hyphens and minus signs must come through unchanged, and missing trailing cells must be treated as empty.

When building each output row, the code joins the cell values with '-'. It then turns every ',' into '.' so that decimal commas become decimal points, and finally turns every '-' into ','. Because the placeholder is a character that real data can contain, any hyphen or minus sign in a value also becomes a comma. The separator has to be a character no cell can hold. ';' fits, because every cell comes from splitting the input lines on ';'. So I join with ';' and replace ';' with ',' at the end, keeping the ','-to-'.' step first, as the existing comment requires. I prefer this to splitting cells another way, since the decimal replace can stay one pass over the whole row.

The second problem is that the cells array is sized from the header line's width, but each row is filled only up to its own split length. A shorter line such as "2;Bell-Pear;-2" leaves null entries, and concatenating a null gives the text "null". I loop to calcLine.length and fill "" when splitLine runs short. The comment describing this has to be updated too. A test should convert a short row holding a hyphenated name and a negative number and check that the output reads "2,Bell-Pear,-2".